On the return-goods submit screen, taking a new photo after deleting an attached one can silently replace a picture that is still attached. With two photos attached, deleting the first and taking another overwrites the second photo's file, so the same image appears twice and the original is lost. Each new photo should get its own file and never touch a picture still in the list. The camera and gallery thumbnails should also be decoded at a reduced size from the right file, so previews are correct and memory stays low.

Today the add-picture click handler builds the camera's temp path from `selectPicList.size()`, giving names like hehua_returngoods_temp0.jpg, temp1.jpg and so on, and stores it in `mCurrentFile`. That only works while pictures are never removed. Once the first of two is deleted, the list size drops to one, and the next photo is written to temp1.jpg, which the remaining entry still points to as its "localfile". The camera output overwrites it. The result handler makes the same assumption: it rebuilds `picPath` from the list size instead of using the file the camera actually wrote.

I want the new file's number to be the lowest one that no current entry uses. I can find it by looking at each entry's "localfile" name and counting up from zero until one is free. I also considered a counter that only ever increases, but it would keep creating new files across deletes. Checking the list keeps the names compact and uses the list as the single record of which files are taken. Entries with no "localfile", such as pictures that came from a URL, are skipped by the null check. In the result handler, `picPath` should come from `mCurrentFile.getAbsolutePath()`, so the preview and the stored file are the one the camera filled. I still need to check whether `mCurrentFile` can be null there, for example if the activity is recreated while the camera is open.

While in that handler I noticed two decoding problems. The bounds-only pass in the camera branch reads `Define.fileName` rather than the picture just taken, so the computed size has nothing to do with this image. In both branches the value from `Tools.getFitSample1` goes into an unused local `sampleSize` and is never set on `opt.inSampleSize`, so the second decode runs at full resolution. In the other branch the bounds pass reads `picPath` while the stream comes from `filePath`. Each bounds pass should read the same file that is then decoded, and the sample size should be stored on `opt.inSampleSize`.

A test should attach two photos, delete the first, take a third, and check that the second photo's file and thumbnail are unchanged and that the new entry uses the freed name. It should also check that after deleting from the middle, the lowest free number is reused. For decoding, a large source image should come back as a downsampled bitmap in both the camera and gallery paths.